The SDK's shared singleton is named "registry," yet it actually carries the Android context, the app name and a one-shot payment-success flag. The flag's name reads like lasting state, not a result waiting to be consumed. Both names should say what they hold, with no change in behaviour.

Today, when `BasePayHubActivity` handles an exit that is not the first entry, it reads `PayRegistry.getInstance().paySuccess`. If the flag is set, it clears `PayResultQuerier.orderId`, resets the flag and finishes with 1001. Otherwise it finishes with 1003. The comment explains that the clearing keeps a later exit from reporting the same success again, so the flag is really a pending result that gets consumed once. The name `paySuccess` hides that. The class name `PayRegistry` also fits poorly: `ResourceStrings` uses it mainly for `getContext()` and `getAppName()`. So I am renaming the class to `PaySdkContext` and the field to `pendingSuccess`.

I am doing a full rename everywhere, not adding an alias. An alias would leave two names for the same singleton, and callers would drift apart. `ChargeActivity` has the same exit block and `ResourceStrings` uses the accessors, so both move with this. Whatever code sets the flag on success still needs a look.

The logic and the odd spacing before `=false` stay as they are. A test should set the flag and trigger a non-first exit, then expect 1001 with both the flag and the order id cleared. A second exit should then give 1003.